The main screen's destination listener is written against in-house navigation types from the ads package, not the Jetpack Navigation controller. Because of this it cannot be registered on the real NavController, so the browse-file layout never reacts to destination changes while storage permission is missing. It should hide that layout on Settings and show it everywhere else.

Right now NavDestinationListener implements app.ads.DestinationChangedListener. Its onDestinationChanged takes only a controller and a destination, and it reads the destination's id through a public field. The body is sound. When AppUtilsKt.hasStoragePermission is false, it sets the binding's browseFileLay to GONE (8) for R.id.settings and to VISIBLE (0) otherwise. The problem is only the contract. The activity's navigation is probably the androidx one, and its controller only accepts NavController.OnDestinationChangedListener. So I retarget the class to that interface rather than writing an adapter that bridges the two ad-package types. An adapter would keep a parallel navigation abstraction alive for no gain.

The androidx callback has a third parameter, a nullable Bundle of arguments. I take it and ignore it, since visibility depends only on the destination. NavDestination exposes the id through getId(), not a field, so the comparison switches to that. The imports move to androidx.navigation and android.os.Bundle. Where MainActivity registers this listener, it probably needs to call addOnDestinationChangedListener on its NavController, and I need to check whether anything else still references the app.ads types. A test should navigate with storage permission denied and check that the layout is GONE on settings and VISIBLE on another destination. It should also cover a null arguments bundle.